From a change order's details, tapping 原订单 while the phone is offline opens the replaced order's page in an error state, and it never recovers. Once the network is back, neither the reload button nor pull-down refresh brings up the original order: the page keeps failing or shows the wrong thing. A user who opened the page offline cannot see the order their ticket was changed from without backing out and trying again. Once the connection returns, retrying and pulling down should both show that original order.

The 原订单 page runs in the rebook mode of `OrderDetailsActivity`, with `isChange` set from the intent. Today `oldOrderId` and `rebook` are read from the intent only inside the branch that does the first load. When the device is offline that branch is probably skipped, so both fields stay unset. Every later load, from the reload button or the refresh layout, goes through `loadOrderDetail`. That method always queries by `orderId`, but in the rebook view `orderId` still holds the original ticket's id, not an order id. Only the rebook request takes a ticket id, so the retry asks the wrong endpoint with the wrong key.

I want the fix to sit where both the retry and the refresh paths meet, which is `loadOrderDetail`. I could wire the reload button and the refresh listener to call `loadRebookOrderDetail` themselves, but any other caller would still hit the same trap. So in `loadOrderDetail` I check for `isChange` with `orderId` still equal to the intent's `orderId`, and send that case to `loadRebookOrderDetail`. Once a rebook answer has put the order's own id into `orderId`, later loads take the normal path, which is right. For that to work, `oldOrderId` and `rebook` must be read from the intent right after `isChange` is set, outside the first-load branch.

Reloading now succeeds more than once, so I also have to look at `startCountdown`. It should drop any pending `countdownRunnable` before posting a new one, or unpaid countdowns would stack up. The test opens a real change order, cuts the network and taps 原订单, then restores the network and taps reload. It should assert code "1" and the original order id. It then pulls down and waits for a fresh `orderDetails` object that still carries the original id.